Generated type adapters call the unknown-field handler through two single-letter methods, `b` and `a`, so anyone reading a parser has to work out what each one does. These should have descriptive names that say which one intercepts every key and which one handles unmatched keys.

In `parseToBean`, each adapter reads `nextName()` and gives the handler the first chance at the key through `b(name, reader)`. If `b` returns true, the switch is skipped and the known field is left untouched. For names that fall to the default branch, `a(name, reader)` consumes the value, or `skipValue()` does when there is no handler. That keeps the reader positioned so the next `nextName()` call works. The behaviour is fine, but the names hide these two separate roles. I'm renaming `b` to `interceptField` and `a` to `handleUnknownField` and keeping the same signatures, boolean return and call order, so nothing changes in how parsing works.

The methods are declared on `StagTypeAdapter.UnknownFieldHandler`, which has to be updated too. So does every implementation and every generated adapter, including CacheEntry, the toast nodes and the TagDetailItem adapters. Any place that still calls `b` or `a` will fail to compile, which helps me find them. Some comments still mention `a(...)` and should probably be reworded. A test should check that a handler returning true from `interceptField` leaves the field unset. It should also check that an unknown key reaches `handleUnknownField` and that later fields still parse.